The settings snapshot class holds the original image-quality setting in a field called countA, next to countB through countD. The name hides what it stores, so the comparison code in the settings screen is hard to read. The field should be named for the image quality it holds.

ActivityValues keeps the original settings so SettingsActivity can tell what the user changed. SettingsActivity fills countA from settingsStore.getImageQuality(). Later it compares countA with the current image quality to decide whether to send "fileSizeType". Nothing in that class links countA to image quality, so a reader has to trace the setter call to learn what it means. I rename the field to imageQuality and the setter to setImageQuality, which matches the store's getter. The two uses in SettingsActivity, the setter call and the direct field read in the comparison, need to follow.

I'm leaving countB, countC and countD as they are for now, even though they hold the preview line and the side menu group and channel counts. I want this change small and checkable. Behaviour should not change: the same int is stored and compared. A quick check that changing image quality still puts "fileSizeType" into userOption, and leaving it alone does not, should be enough. Other code probably still reads countA directly, so I need to search for it.